The app's startup configuration for list pages no longer fits the shared list widgets and is partly wrong. The error layout set at start is overwritten by the empty layout, so failed pages never show the home error screen. The global bind action is written against a binding signature that the adapter config does not accept. The values 6 and 22 are labelled as page size and page count, but they are the binding variable ids that list items fall back to. Empty and error pages should each show their own default layout, filled with the right text, and the refresh header and footer should use the configured layouts.

At start, App assigns `AdapterConfig.emptyViewType` twice: first `R.layout.error_home_layout`, later `R.layout.common_empty`. The comment even admits that only the later value survives, so the error layout never has any effect. The `bindAction` lambda takes four arguments and reaches the view through `binding.root`, but `AdapterConfig.bindAction` is typed as a two-argument function of a `View` and an item. The refresh setup hands SmartRefreshLayout the `AppRefreshInitializer`, `AppRefreshHeaderCreator` and `AppRefreshFooterCreator` objects. The header provider class, `ProviderThree`, implements an interface whose name is unclear and has no body.

The state layout needs separate defaults for empty and error screens. `AdapterConfig` therefore gets one field for each, and `PageStateApplier` reads them instead of `StateLayoutConfig`. App then sets the error default to `error_home_layout` and the empty default to `common_empty`, and both take effect. I rewrite the bind action as `(view, item)`, because `StateLayout.show` invokes it with the inflated state view and the code 2 (error) or 1 (empty). After that it writes any non-null message into the `itemIds` text views, so a real message wins over the fixed strings. One edge case: the lambda only sets text when the root view itself is a `TextView`. A layout with a different root gets text only through the `itemIds` path.

The 6 and 22 do not describe paging; they are the binding ids that an item factory uses when it is given -1. I move them into a small holder named for that purpose, rather than reusing the paging fields and keeping the misleading comment. For refresh, I point SmartRefreshLayout at the shared `ProviderOne`, `ProviderThree` and `ProviderTwo` instances. `ProviderThree` becomes a real `DefaultRefreshHeaderCreator` that inflates `AdapterConfig.headerViewType` when each refresh layout is built. Because it reads the value lazily, the later `header_layout` assignment wins over the earlier `refresh_header`. I still need to check that `ProviderTwo` does the same with `footerViewType`, and that `ProviderOne` is a working initializer. Other callers of the old `emptyViewType` and `PageConfig` fields also need a look.

A test should check the following after App setup:
- The empty default is `common_empty` and the error default is `error_home_layout`.
- The header and footer view types end as `header_layout` and `footer_layout`.
- The two binding defaults are 6 and 22.

For `StateLayout.show`, using the error layout with a `TextView` root and a null message should produce the code-2 error string. A non-null message should then replace that text in the `itemIds` views. With both the layout's own value and the global default at -1, the applier should skip showing a state view.